FrameStore keeps its frames in a static array and size that every instance shares. The block and index counters that track additions are per instance, so two FrameStore objects drift out of step with the shared array. All bookkeeping should be consistent across instances so frames are not overwritten or misplaced.

Right now ms_frameArrayStorage and ms_arraySize are static, but noOfBlocksUsed and currentAdditionIndex are instance fields. Each new FrameStore starts again with noOfBlocksUsed at 1 and currentAdditionIndex at 0, even when the shared array already holds frames or has grown. A second instance would probably write from index 0 again, overwriting what another instance stored. It might also size growth from a stale block count that no longer matches the array length. The doc comment even says this split exists on purpose, which is the inconsistency I want to remove.

The storage is already global, so I am making the two counters static too instead of making the array per instance. That keeps all existing users of the public static fields working. I also need to update the comment so it says everything is shared. One thing still needs a look: whether the constructor or any reset method assigns these counters, since that would now reset them for every instance. A test should create two FrameStores, add frames through both past ARRAY_BLOCK_SIZE, and check that no frame is lost or overwritten.